The floating collapse view and its sibling overlay views switch visibility through an unclear helper, `j_2`, with one-letter methods (`A`, `m`). Nobody can tell at a glance which call shows a view and which hides it. I want these calls to read plainly while behaving the same. The vertical offset should be exposed as a `layoutParamY` property rather than a getter function. This keeps the overlay code maintainable.

In `FloatingCollapseView`, `showIcon` and `showOpacity` both return early when the timer text in the binding is `VISIBLE`. Otherwise they call `j_2.A` on some image views and `j_2.m` on others. Going by how `j_2.m` is used elsewhere, for example on the countdown view's last tick and when the close view's hide animation ends, `m` hides a view (gone) and `A` shows it. I'm replacing these with the shared `toVisible`/`toGone` extensions from `utils`. Those read clearly at every call site, where inline `visibility = ...` assignments would be noisier. The same swap goes into the other overlay views, the callbacks and `ConfirmDialog`, and the old import has to be dropped everywhere.

The binding's timer field is now `tvTimer` instead of `timeText`. The binding class itself probably changes with it, and that still needs a look. The early-return guard otherwise stays as it is. The `getLayoutParamY()` function becomes a `layoutParamY` property that still reads `windowParams.y`. Kotlin callers must switch to the property name, while Java callers keep `getLayoutParamY()`. The value still only matches the on-screen window once the params have been applied with `updateViewLayout`.

A test should pin down three cases. With the timer visible, neither method changes anything. `showIcon` leaves `imgView` and `imgViewOpacityRed` visible and `imgViewOpacity` gone. `showOpacity` leaves both opacity views visible and `imgView` gone.